The CDN IP reported in download and play statistics comes from a provider in a cdn package. That provider is being reorganised under the statistics storage package. The report's cdnip value should be the most recently recorded CDN IP, and both report builders should follow the new location and accessor.

DownloadInfoStatics currently imports CdnIpProvider from com.ixderex.statistics.cdn and fills Key_cdnip with getInstance().getCdnIp(), next to the hex-encoded stream URL and the size. PlayInfoStatics does the same for its "cdnip" value. The provider now lives in com.ixderex.statistics.storage, and its accessor is getLastCdnIp(). That name makes clear the value is the last recorded IP, not a fresh lookup. So both builders need the new import and the new call, or they won't compile.

I'm only changing the import and the one call site in each builder. Each keeps the same key and its place in the report. The provider itself probably still needs a look: what does getLastCdnIp return before any IP has been recorded, and does addValue cope with a null or empty value there? A test should assert that the cdnip field in both reports equals whatever the provider last stored, and it should cover the case where nothing has been stored yet.